The list of saved shopping buckets is exposed as "favourites", and a separate wrapper calls it "buckets". Having two names for one list confuses anyone reading the basket code. Callers should use a single bucket-named accessor for the list, with the same behaviour as today.

Today AppData keeps the buckets in a static field named favourites, with getFavourites, setFavourites and clearFavourites. There is also a getBuckets wrapper that just returns getFavourites(). In the bucket bar fragment, the total-counting code loops over getFavourites() and matches the bucketId case-insensitively, taking the first match. Its comment talks about "favourites" even though the list holds buckets. The real favourite nodes are separate (getFavouriteNodes), so the shared word misleads. I'll make the bucket name the real one. The field, getter, setter and clear method become buckets-named, and the wrapper goes away, rather than leaving both names in place.

In this fragment I only switch the call to getBuckets() and fix the comment. The matching and the zero reset of itemCount and basketTotal stay as they are. Other callers need the same switch: ServerClient, PurchasableCellFragment, NodeCellFragment, NavigationEngine and the basket and pay tests. Other callers of the old names probably exist too and need a search. The tests should still show that bucket item counts change after remove and after Bucket.Clear, read through getBuckets().